The test repository provider hands out sessions where the "sling" namespace prefix does not exist. Tests that read or write sling-prefixed properties or node types then fail. Every repository the provider returns should have the standard Sling namespace available.

Right now `addNamespaces(Session)` in `SlingRepositoryProvider` is an empty method. It is called with a session but registers nothing, so the underlying JCR repository only knows its built-in prefixes. Anything that uses a "sling:" name, such as sling:resourceType, gets a namespace exception. The natural place to fix this is that hook. I'll get the `NamespaceRegistry` from the session's workspace and register "sling" against the Sling 1.0 namespace URI.

The one edge case is that the registry is repository-wide and may outlive a single provider use. If the prefix is already present, for example from an earlier call or a shared in-memory repository, registering it again probably throws. So I'll check `getPrefixes()` first and register only when "sling" is missing. A test should confirm that a session from the provider resolves the "sling" prefix to that URI, and that getting the repository twice does not fail.